Reading WorkDrive file listings straight into our file model with Jackson does not work today. The server sends JSON:API resources with snake_case attributes and extra fields we don't model, and they need to land in FileInfo and its nested parts without failing.

FileInfo is a Room entity whose Kotlin names follow the database: the server's resource "id" lives in resourceId, a separate Long id holds a local column, and the server's "attributes" object is embedded as fileAttributes. Jackson, left to its defaults, would map "id" onto the Long field and never fill resourceId or fileAttributes. It would also throw on any property we don't declare. Renaming the fields would ripple through the DAO queries and the column names, so I'd rather annotate. I'll bind "id" to resourceId and "attributes" to fileAttributes, keep the Long id out of JSON entirely, and ignore unknown properties.

The nested types need the same care. FileAttributes and Capabilities get snake_case naming and ignore unknown properties. isFolder needs an explicit "is_folder", probably because Kotlin's "is" prefix defeats the naming strategy. Link, Links, Relationships and StorageInfo just ignore unknowns. A test should parse a sample response with extra fields and check resourceId, a snake_case attribute, isFolder, and that id stays 0.